In the frame's dispatch path for generic events, the boolean computed from the third argument is named `z`. That name says nothing about what it means. A reader has to guess what the flag passed to dispatchGenericEvent stands for, which makes the code harder to maintain. It should be named for its meaning, with no change in behaviour.

The branch that handles dispatchGenericEvent turns obj3 into a boolean using Scheme truth: only the Boolean.FALSE instance counts as false, and null, the empty string or a separately built Boolean all count as true. It then casts obj4 to Object[], throwing WrongType for argument 4 on failure, and passes component, eventName, the boolean and the args to this.$main.dispatchGenericEvent. The boolean is held in a local called `z`, which hides its role. That argument of dispatchGenericEvent tells whether the event has not already been handled, so I am renaming the local to notAlreadyHandled.

This is a pure rename. The identity comparison against Boolean.FALSE stays as it is, and so do the cast, the error reporting and the Values.empty return. I am not changing it to an equals check or an unboxing, because that would alter the truth semantics the comment explains. Nothing outside this block uses the local, so no other code has to change. Existing tests should pass as they are. A useful test would confirm that a non-FALSE obj3 such as null still arrives at dispatchGenericEvent as true.